The extra int that the album-by-sound reply sends before its 200-byte records is treated as a song count. In fact it is a bitmask of the letters that may be typed next on the pinyin keyboard, and the albums view already feeds it into the keyboard's valid keys. The names and comments along this path should describe it as a letter mask, so later readers do not misuse it.

Right now AlbumBySoundRequest keeps the value in songCount, starting at -1, and reads it with readLittleEndianInt only when recordCount is non-zero. getSongCount exposes it. AlbumsView stores it in totalCount and hands it to PinyinFilter.setValidKeys in attachPinyin. It also passes it through PositionListener.onPositionSelected, which PinyinFilter simply forwards to setValidKeys. So the value is used as a key bitmask everywhere, but every name says count or position. FilterableSongsView uses the same callback with songFilter.getResult(), which makes the misnaming spread further. The fix is a rename only: a field and getter letterMask, and the interface method becoming onValidLettersChanged(int letterMask), with its Javadoc saying one bit per letter.

Behaviour must stay the same. That covers the -1 default before any reply with records, the read happening only when records exist, and the first-answer-only value kept for attachPinyin. Changing the interface method forces updates in AlbumsView, PinyinFilter and FilterableSongsView, and I still need to check for any other implementers or callers. I'll also make setMediaNum's parameter a plain numberOfMedia. A test should pin that a reply with records sets the mask to the int read before them, and that an empty reply leaves it at -1.